The customer list shows the wrong application time. The server sends apply_time as a UTC timestamp ending in Z. We drop the Z and parse the rest in the device's own time zone, so relative times like "x hours ago" are off by the device's UTC offset.

Rows also keep stale text when the list scrolls. If a record has a loan_length code outside 1–5, or an empty apply_time, the recycled row still shows the term or time from whatever customer used it before.

Times should be correct for every user. Each row should show only its own data.

Right now CustomerAdapter keeps one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no time zone set, so it uses the device default. In convert, apply_time has its T replaced by a space and its Z stripped, then gets parsed, and the millis go to DateUtils.getShortTime. The Z meant UTC, but nothing tells the formatter that. A user in UTC+8 would see an order that arrived a minute ago reported as eight hours off. The simplest fix is to set the formatter's zone to UTC once, in the constructor. I could instead parse with a quoted 'T'…'Z' pattern, as CustomerDetailActivity does, but the normalization and the fallback text in the catch block already depend on the stripped form. Keeping the pattern and changing only the zone touches the least. getShortTime then works from a correct instant and displays it in local terms. The same mistake exists in other adapters (messages, coupons, transfer records) and in the detail screen's payment_time, so I'm making them consistent in the same pass. The comment on sdf needs to say that the digits are read as UTC.

The second problem is recycling. BaseQuickAdapter reuses view holders. The loan_length switch only sets text for cases 1 through 5. For any other code it does nothing, so the previous row's term stays visible. I'll add a default case that sets an empty string. HomeSnatchOrderAdapter has the same switch and needs the same default. The apply_time block has the same gap: when the value is null or empty, nothing is written to create_time. An else branch should clear it. The parse-failure branch already sets the raw normalized string, so that path is covered.

Edge cases: a malformed apply_time still lands in the catch and shows the raw string with T and Z replaced. Since only the zone changes, that fallback text is the same as before. A zero or negative loan_length code now shows a blank term instead of leftover text. The inline comments that describe "only codes 1 to 5" and "no time text is set" need rewording so they don't contradict the new behaviour.

For tests, I want a fixed apply_time such as a midnight-UTC value parsed with the default zone forced to something like Asia/Shanghai. It should produce the epoch millis of that UTC instant, not one eight hours earlier. I also want an adapter test that binds a record with code 1 and then one with code 9 to the same holder, and checks that loan_length ends up empty. A matching check should bind a record with an apply_time and then one without, and confirm create_time is cleared.